OneCleanUtils.getIconRes returns task icons as raw numeric resource ids. Nobody can tell which drawable each number means, and the numbers break silently whenever resources are regenerated or reordered. The method should refer to each task's icon by its drawable name. The result for every task and active state, including the default and the null behaviour, must stay exactly as it is today.

Today getIconRes starts with a default of 2131231073, the same id an active phone_security returns, and switches on the task string. Each case assigns a literal integer. Some cases pick between two literals based on `active`: phone_boost, phone_cooling, wifi_scanning and phone_security. The others ignore the flag. These literals are compiled resource ids, so they only stay right as long as the generated R class happens to assign the same numbers. They also tell a reader nothing. I want each one replaced by a named R.drawable reference. I will not use a lookup map or rework the switch, because keeping the switch keeps the fallthrough-free structure and the documented quirks. An unknown task still falls to the phone_security-active default. A null task still throws NullPointerException from the string switch.

The names have to exist, so the drawable resources need a look, and probably further resources get renamed or added elsewhere. The mapping must be exact. Active phone_security and the default must share one drawable, and each active/inactive pair must not be swapped, since the old numbers are not in ascending order. A test should pin down, for every task and both values of `active`, that the returned id equals the intended R.drawable constant. It should also check that an unknown task returns the phone_security-active icon and that null still throws.